In the company detail activity, the toast calls that report network or data errors pass a bare 0 as the duration. That hides the intent from anyone reading the code. The calls should state the short toast duration by its Android name, in step with the other activities being cleaned up.

In QiyeXiangQingActivity there are three error toasts. One is in the network failure callback and shows network_or_application_error_text. The other two are in the response handling and show qiye_xiangqing_data_error_text: one when the returned data is not usable, one in the JSONException catch. All three are shown through MyToast with a literal 0 as the last argument. That argument is probably passed through as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides that. I'll still check MyToast.show to confirm the third parameter really is a duration.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else changes: the same messages and the same short duration. I'm not changing MyToast's signature or adding an overload. Call sites across several activities, ZhiweiListActivity, QiyeClassActivity and ApplicationCertificationActivity among them, get the same treatment, so keeping the existing API is simpler. There is no behaviour to test. A compile and a quick look that each error toast still appears briefly are enough.